The tontine screens build their callbacks and composable content from generically named helper classes, IndexedAction and ContentLambda. These are shared across unrelated screens and pick their behaviour from a numeric index. Reading the round-operation form and the reload path means guessing what each index does in some catch-all class. I want the tontine-specific actions and content lambdas grouped under names that say they belong to these screens, so the code is easier to follow. Behaviour, indices and remembering semantics must stay exactly the same.

Right now the operation selector, the amount field's decoration, the stake chip row and the reload callback in TontineScreens7 all use IndexedAction or ContentLambda. Each is built with an integer discriminator: 16 and 17 for the actions, 12 and 13 for the lambdas. The actions capture the operation, optionKey and onChange, or the session, context and pending list. A class like that dispatches on the index to whatever unrelated screen registered it, so anyone reading this file cannot tell what case 16 or 13 does without finding the switch elsewhere.

My plan is to move these cases into types scoped to this feature. The actions become RoundOperationAction and the content lambdas become TontineScreenLambda. Each keeps the same constructor shape and the same index values, so the call sites change only in the class name. I'm keeping the index dispatch instead of writing one class per case. That keeps the change mechanical and leaves the remember/invalidate logic, composable keys such as 892911050 and 1782432623, and the changed/default flags untouched. The reload value is still cast to NoArgCallback, so RoundOperationAction has to implement that interface. It probably also needs whatever interface the selector's consumer expects.

The other half of the change lives in other files. The new classes have to carry the bodies of cases 12, 13, 16 and 17, including the 4-argument and 5-argument constructors with the trailing byte. Those cases then have to leave the old shared classes, or nothing else should reference them. I still need to check whether other screens use those indices. A test should confirm that choosing an option still calls onChange with the right key, that the chips and the field decoration render as before, and that reload still runs with the captured session and pending list.